The hand-written view bindings, DeliveryDetailsBinding among them, implement an interface with the unclear name m4.a_2 rather than the standard AndroidX ViewBinding contract. They should implement ViewBinding, so that code and tools expecting ordinary bindings can accept them.

Today DeliveryDetailsBinding imports m4.a_2 and implements it. The same holds for its sibling bindings: CardGroupBinding, ViewSwitchBinding, the dialog bindings, AppState and others. The name a_2 says nothing about its role, and helpers typed against androidx.viewbinding.ViewBinding probably cannot take these classes. The bindings already follow the shape of generated ones, with a root view and, for variant layouts, a variant field that picks the root. So I switch each import and implements clause to ViewBinding and leave the fields and the variant comment as they are.

I change the bindings one by one rather than keeping an alias, so that a_2 does not stay around. Before I drop it, I need to check that each class's root accessor matches ViewBinding's getRoot. I also need to check that any callers or casts that refer to a_2 are updated, and that the viewbinding dependency is on the classpath. A compile check is the main test, plus one that passes a DeliveryDetailsBinding of each variant where a ViewBinding is expected.